ArtistPlaylistsFragment and many sibling fragments extend an unclearly named base class, g_2 from e.a.h. That hides what they rely on. They should extend Dagger's standard support DaggerFragment directly, so injection of their @Inject fields is explicit and maintainable.

ArtistPlaylistsFragment currently extends g_2 from e.a.h, which is opaque. It also implements Marker and ScreenLogProvider, and it has an @Inject lateinit viewModelFactory. That field must be set before the fragment uses it, so the base class is probably there to do Dagger injection on attach. I want the parent to say that plainly. dagger.android.support.DaggerFragment is the standard base for this. I'll swap the import and the superclass and leave the interfaces and the injected fields alone. I'm not adding a separate injection call by hand, because that would duplicate what the base class already handles.

The same swap applies across the artist, download, favorite and official-playlister fragments. In FavoriteTracksFragment, the oddly named ViewModelProvider import also becomes androidx.lifecycle.ViewModelProvider. I still need to confirm that each fragment is bound in a Dagger module, because otherwise injection fails at runtime. A test should check that viewModelFactory is populated once ArtistPlaylistsFragment is attached.